The card adapter that renders course content (chapters, practice, incorrect-practice and individual video, doc, flash-card and audio items) still reads each item's kind through the old content-type accessor. The `Content` model now exposes that value under its type accessor, so the adapter no longer matches the model and the screen breaks. The adapter should pick the card layout, icon, label and thumbnail from the model's current type value, and keep the same behaviour for every kind. Course screens depend on this to show content at all.

Right now the bind method in `ContentAdapter4` reads `object.getContentType()` in several places. It uses it in the three special branches that null-check and then compare case-insensitively against "Chapter", "PRACTICE" and "INCORRECT_PRACTICE". It uses it again as the subject of the switch that maps the codes "v", "p", "t", "f" and "c" to icons and labels. It also passes it as the type argument to `companion.loadThumbnail` in the doc and video thumbnail paths. All of these need the same value: the kind string of the content item.

The model now exposes that value as `getType()`, and the old accessor is going away, so every call site here has to move over. I'm keeping this to a plain rename. I could add a local variable holding the type once and reuse it, which would tidy the repeated null checks. But it would also change how the null guard and the switch relate, and I want this step to change no behaviour. Keeping a wrapper named `getContentType()` on the model was another option. It would leave two names for one field and invite drift, so I'm not doing that.

Edge cases stay as they are. The three special branches still guard against a null type before comparing, so a null type skips them exactly as the comment says. After that, the switch is reached with the raw value. A null there is worth checking separately, but that belongs to a separate fix and I won't fold it in quietly. The switch matching stays case-sensitive on single-letter codes, while the special branches stay case-insensitive. The thumbnail calls must receive the same type string as before, since `loadThumbnail` probably branches on it.

Other code has to change too. Any other adapter, view model or click listener that reads the old accessor needs the same update. That probably includes `CourseOpenClickListener2` and `PracticeReviseClickListener`, which receive the whole `Content` object. The JSON or serialization mapping that fills this field also needs a look, to confirm it still populates what `getType()` returns. A project-wide search for the old accessor name should come back empty before I'm done.

A test should bind one item of each kind and check which section becomes visible. That means "chapter" in mixed case, "PRACTICE", "INCORRECT_PRACTICE", and each of "v", "p", "t", "f" and "c", with and without a link. It should also check that `loadThumbnail` gets the item's type string. A case with a null type should confirm that the three special layouts stay unused.